The customer registration request builder no longer matches the request models it fills. It still passes general, address and communication data, and the PIN, under older parameter names, such as fathersLastname, publicWay, areaCode and tempPassword. The models probably use a different set of names now, so the builder fails to compile or sends the wrong fields. I want registration to build a request that matches the current models, with every form value going into the right field. Unused address fields should be left empty. If the mapping is wrong, a customer can't register or their data ends up in the wrong place.

Today the builder takes the presenter state and creates a RegisterCustomerRequest. It uses named arguments on CustomerGeneralData, CustomerAddressData and CustomerCommunicationData, such as firstName, fathersLastname, mothersLastname, documentNumber and birthdate. The address has publicWay, portalNumber, floor, zipCode and city, plus several nulls like kmNumber, isle and streetType. The request itself takes communicationDetails and tempPassword. The model classes probably now use a different vocabulary: name, surname1, surname2, documentId, birthDate, address, number, numberExtra, postCode, town, phone, phonePrefix, communicationData and newPin. I still need to check each constructor, because named arguments won't compile if a name is missing.

The fix is to change the call sites to the model's names and keep the conversions that already work. surname2 still becomes null when it is empty. documentType still falls back to 0. The birth date is still formatted with DATE_FORMAT. Gender still maps to 2 for female and 3 for male. Region and state still depend on spainOrTerritories, and the address type stays "PERSONAL". I'm not going to rename things in the models or add an adapter layer, because this builder is the only place that does the mapping. Two pairings aren't obvious. Floor goes into numberExtra and the empty portal letter goes into addressExtra, so I want to confirm that the backend reads them that way. The new address fields companyName, companyId, economicActivity, profession, position, phone, phonePrefix and fax have no form values, so they are passed as null. The phone still goes in the communication data, now as phone, with phoneCode as phonePrefix.

A test should build a request from a fully filled presenter state and check each output field. It should also cover an empty surname2 giving null, both gender values, and the region/state split for Spain versus another country. Finally, it should confirm that the PIN ends up in newPin.